RealInterceptorChain imports InterceptorRequest and InterceptorResponse under the short aliases Request and Response. Readers can easily confuse these with other request/response types, and the file doesn't match the real type names used by InterceptorChain and the interceptors. The chain should refer to these types by their real names throughout.

Right now the file imports rest.InterceptorRequest as Request and rest.InterceptorResponse as Response. It then uses those aliases for the constructor's interceptorRequest parameter, the request(), proceed() and abort() signatures, the InterceptorResponse objects built at the end of the chain, and nextChain. The aliases are generic enough to be mistaken for other request/response classes elsewhere in the rest package. They also make the overrides read differently from the InterceptorChain interface they implement. I could rename the aliases to something clearer, but a renamed alias still hides the real type. Dropping the aliases and using the full names is simpler and keeps the file greppable.

Behaviour stays exactly the same. proceed still returns InterceptorResponse(request.body() ?: ResponseFailure(-100, "")) once index reaches interceptors.size. abort still returns an InterceptorResponse wrapping ResponseFailure(-100, ""). nextChain still builds the next chain with index, interceptors, request and sdkInstance. The aliases are file-local, so no other file needs changes. Existing chain tests should still pass unchanged, with nothing new to pin down beyond compilation.